Something waiting on PendingLayout has no way to learn when its node has been laid out. Nothing reacts to that node's first reported bounds, so the wait never ends. The first bounds reported for the node should complete the pending wait, letting the code behind it continue.

Today ExtensionCallback.invoke does one thing. It calls onDismiss, then passes the value, cast to Boolean, to setAllowedInPrivateBrowsing on the web extension controller, with GeckoEventHandler callbacks attached. The class already has a kind field, so I add another kind, 4, for PendingLayout's rect callback. I use this instead of writing a new class. Kind 4 needs a constructor that takes a ModifierNode and a PendingLayout. It leaves onDismiss and extension null, so invoke has to check for kind 4 first, before it touches either of them.

On that path I read element.resultJob. If it is non-null I complete it with Unit.INSTANCE, and I return Unit either way. I ignore the incoming value, because getting any bounds at all is the signal. A null job is a no-op. Later reports probably find the job already completed, and I still need to check what completing it twice does. Callers that register the rect callback need to build it with kind 4. A test should check that the first invoke completes resultJob, that a null job does not throw, and that the existing extension path behaves as before.